The achievement instance table's schema class carries a bare "2" suffix. The name says nothing about what the class is, and nothing explains what the number means. Other schema classes in the app have descriptive names, such as VideoOnDemandSchema. This one stands out, and anyone reading the queries in the achievement repository, the instance mapper or the write operations has to guess at it.

I want the class to have a clear, descriptive name that matches the other schema classes. The table name, the column names and all runtime behaviour must stay exactly as they are.

Today `AchievementInstanceTable2` is a `SchemaCallback` with a companion object of constants: `tableName` ("achievement_instance"), `achId` ("ach_id") and the other column names. In this repository, `findAll`-style and `findInProgress` build raw SQL by concatenating those constants. The query joins the instance table to `AchievementDefinitionTable` on `ach_id`, filters on `deleted = 0`, and orders by `timestampAchieved` or `progress`. Nothing is broken. The only problem is the name: the "2" suffix is unclear and gives a reader no hint about the class's role.

I'm renaming the class to `AchievementInstanceSchema` and leaving its contents alone. The string values of `tableName` and the column constants do not change, so the SQL that gets built is the same text it is now. Existing databases need no migration, because the schema name is never persisted, only the table and column strings. I considered leaving the class alone and adding a typealias, but that keeps two names alive for one thing, which is the confusion I want to remove.

The rename has to reach every reference. Here that means the import and each constant use in both query builders. Elsewhere it means `MarkAchievementSeen`, `UpsertInstance`, `DeleteAllInstances`, `AchievementInstanceMapper` (both `mapCursor` and `toContentValues`), and `AppDatabaseHelper`. That class both registers the schema in its table list and instantiates it in an upgrade step to call `onCreate`. The Java callers read the constants as static fields because they are `const val` in the companion. That access works the same after the rename. I still need to search the project for any other mention, such as comments or tests, so none is left behind.

This is mechanical, so a test only needs to pin down that nothing drifts. The repository queries should still return the same joined rows, ordered as before. A fresh database created through `AppDatabaseHelper` should still contain the `achievement_instance` table. The mapper should still round-trip an `AchievementInstance` through `ContentValues` and a cursor using the same column names.